The initial sleep record screen needs a test proving it rejects a night where the minutes awake exceed the time between falling asleep and waking up. Without it, the save path could quietly accept impossible entries, and such data would distort the sleep plan.

This test class already drives ItemFragment through helpers: open with a record id, pick to set a time row through its clock picker, enter to type into a field, and shownMessage to read what the screen reports. The existing test ends by awaiting SleepPlanFragment, which shows the happy path is covered. What nothing pins down is the check that minutes awake fit inside the asleep window. I am only adding a test here. If the screen does not yet enforce this, or its wording differs, the new case will expose that, and the fragment's validation probably needs a look then.

The times are bed at 22:00, asleep at 22:30, awake at 6:00 and out of bed at 7:00. They cross midnight, so the asleep window is 450 minutes, and 500 minutes awake falls clearly beyond it. Crossing midnight also checks that the gap is measured past midnight and not as a negative span. The test presses saveBtn and asserts the exact message text, which fixes both that saving is refused and what the user is told.